The cloud-management test for a camera only checks that the delete and download buttons open the right screens with the camera's iotId. Neither screen is used against a recording. A user with a cloud plan who deletes or downloads a clip could hit a broken flow and no test would fail. The test should start from the camera having recorded a motion event to its cloud plan today. It should then check that the user can list that clip, download it to the phone as an .mp4, and delete it so that the cloud reports nothing left.

Right now the test in CloudManageActivityTest is deleteAndDownloadOpenTheirScreensForTheCamera. It clicks delete_cloud_video and checks that the next started activity is CloudDeleteManageActivity with the iotId extra. It does the same for download_cloud_video and CloudDownloadManageActivity, but without checking the iotId extra. Both screens are then set up and the looper is idled, and that is all. Nothing on either screen is touched. The cloud store holds no recordings, so the lists would come back empty anyway. Everything past navigation is unproven.

The gap is in the data the test gives the screens, not in any single assertion. The sibling tests in RecordPlaybackTest and LpcAlarmClipsTest now seed a clip with IoTCloudStore.reportAlarm. They build today's start with DateTimeUtil.formatDate and stamp the event halfway between midnight and now, so it is surely today and surely in the past. I'll do the same with event type 1 and the stored flag set. I'll also take an extra minute off the timestamp so the clip's length can't push past the current time. The intent from manageIntent already belongs to a camera with a plan, so I don't need to place an order here.

The user's path is the same on both screens. Click record_type, choose the second entry in the type dialog (the event recordings), then press tv_right to query. I'll pull that into a private helper, queryEventClips, that returns the listview. LiveSupport.pick on ShadowDialog.getLatestDialog() handles the dialog. Copying the steps twice would hide that both screens are meant to behave the same.

Download needs more than the activity. The screen binds DownloadService, and Robolectric won't bind on its own. So I'll build the service and take its onBind binder. Then I'll register it on the application shadow through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Writing the file probably needs storage or media permission, so LiveSupport.grantMediaPermissions comes first. Tapping rl_thumbnail on the first row starts the download. That runs off the main thread, so a single idle may not be enough. I'll use TestSupport.idleUntil and wait for the down_file_success toast, with a bound of 10. After that, the user's cloud record directory from FileHelper should hold exactly one .mp4. The file's bytes should contain the iotId. That ties the saved file to this camera and not to some placeholder.

Delete goes after download, because downloading needs the clip to still be there. I select the row with performItemClick, press btn_delete, and confirm with btn_sure_ok in the latest dialog. The delete_success toast should show. One more thing still needs pinning. The toast alone doesn't prove the cloud dropped the clip. So I query again with tv_right and expect rl_empty to be visible. That is the outcome a user actually cares about.

The test is renamed to aClipTheCameraLeftIsDeletedAndDownloaded, and it now throws Exception because it reads the file. Other things still need checking. TestSupport.idleUntil must exist with that signature. LiveSupport must expose pick and grantMediaPermissions. The test's imports probably need assertTrue, RuntimeEnvironment and ShadowToast, and I should look at the file's header for them. The test should pin down these points: one row on each screen, a success toast for each action, exactly one saved .mp4 that carries the iotId, and an empty list after the delete.